The doctor appointment confirmation screen does not match the helpers and API the rest of the app uses now. The doctor image load calls an unclear `.e()` step. The connectivity check, the booking request and the offline message all call names that are out of step with the shared utilities and API interface. The screen should build cleanly again. It should crop the doctor photo, show the offline message as an error toast, and submit the booking through the current API.

Today `bindDoctorInfo` loads the doctor image through Glide with an opaque `.e()` call between `load` and `placeholder`. Sibling screens are moving their Glide chains to readable `centerCrop()`, so I'll do the same here; that is the crop behaviour this avatar needs. `submitAppointment` is in the same state. It checks `NetworkUtils.isConnected` and calls `api.createAppointment`. When offline it uses `ToastHelper.showToast`, while the other confirm and plan screens now use `showErrorToast` for failure messages. I'll switch to `isNetworkAvailable`, `sendBooking` and `showErrorToast` so this screen agrees with the shared helpers and the API interface.

The main risk is the API call. The existing comment warns that most parameters are plain strings, so putting them in a different order would still compile. I'll keep the argument order (token, doctor_id, doctor_schedule_id, …) as it is and check it against the `sendBooking` declaration before relying on it. I also need to confirm that `sendBooking` still returns `ApiCall<AppointmentSubmitModel>`. The `'+'`-prefix stripping on the contact number doesn't change. A test should capture a submitted booking and check that each field reaches its intended parameter. It should also check that going offline shows the `no_internet` error toast and does not enqueue a call.